The chat screen no longer shows its text box at first. The user has to tap 发消息 to open it, and only then can they type and send. The order-job tests still type straight into the input, so they need to follow the new flow. The chat's message list also needs enough room below its bars for the tests to read it.

Today the order test that books a lawyer waits on MessageChatActivity for the earlier message. It then sets text on message_group_input and clicks confrim_btn. Now the chat keeps the input hidden until the user taps the 发消息 control, lawyer_msg_text. So I touch that view first with Screens.touch, the same way the message tests now do (they use lawyer_msg_text, and service_msg_text for the service chat). Using touch rather than performClick matches how other tests have moved toward real touches. Probably a touch goes through the same dispatch path a user's tap does. I leave the existing send click as it is.

The callback test, aLawyersCallBackToAUserWithOnlyAnAcceptedOrdersMinutesRings, reads chat messages. With the chat's bars now taking more room, the messages may not be laid out on the default screen height. Giving that test a tall screen through @Config(qualifiers = "h2000dp") is simpler than scrolling. The tests should pin down that a sent message appears in the chat tree.